Copying an overlay's ROIs onto another overlay does nothing at the moment, so the shapes never reach the destination and overlays stay empty. Copying should bring every source ROI across. When a channel, slice and frame are given, the copies should sit at that position without moving the source's ROIs.

Both copyOverlay overloads in ListOfRoi are empty bodies with meaningless parameter names (p0, p1, ...), so any caller building an overlay from another gets nothing. The order of the parameters is unclear from the names alone. I read the first as the destination and the second as the source, and I'll rename them so the intent is plain. Other classes around it, such as ImPlus and ListOfImage, are getting real bodies too, and ListOfImage.setOverlay pushes overlays onto images, so overlays now actually matter.

The plain overload can add the source's ROIs directly, without copying them. The positioned overload must clone each ROI before calling setPosition(channel, slice, frame). Otherwise it would move the shared source ROI. Null source or destination should just do nothing. A test should check that the count grows by the source size, that the copies carry the given position, and that the source ROIs keep their original positions.